The object detail view model no longer compiles against the code it depends on. Its store contract, the route item class, the mobile-access helper on the login entity, the cloud replicator and the snapshot observer have all moved to plain Java-style forms. The view model still uses Kotlin property overrides, named constructor arguments, a top-level helper import and a replicator method that no longer exists. It should build against these collaborators again and behave exactly as before. That means the same six route presets, the same per-id snapshot, the same alert-delete access check, and a profile refresh after each delete.

Today the view model exposes `lastUpdate`, `routes` and `data` as Kotlin `override val` properties with getters. `routesValue` is typed `MutableLiveData<List<RouteItem?>>`, and the route presets are built with named arguments `title`, `hint` and `hours`. The alert-delete path calls a top-level `isMobileAccessGranted` and then `cloudReplicator.replicate()`. The snapshot is a `switchMap` over `objectIdValue` that feeds `cloudReplicator.profileHolder` into a `MediatorLiveData` through an `ObjectSnapshotObserver`. All of this now fails to line up with the surrounding code.

The cause is that the collaborators have been reshaped. The store interface probably declares `getLastUpdate()`, `getRoutes()` and `getData()` as methods, so property overrides no longer match and I need `override fun` for each. `getRoutes()` apparently returns `LiveData<List<RouteItem>>` with non-null elements, so the backing field has to drop the `?`. This costs nothing: every preset is a real `RouteItem`, and only the `hours` of the arbitrary-range entry is null. `RouteItem` probably has a Java constructor now, so named arguments won't resolve. I'll pass title, hint and hours positionally in the same order and keep the values 1, 3, 5, 24, 120 and null. The access helper sits on `LoginEntityKt`, so I import that class and call `LoginEntityKt.isMobileAccessGranted`. The replicator's refresh is now `processing()`.

`ObjectSnapshotObserver` is now a Java class generic in `T`, and its constructor takes a `MediatorLiveData`, an `ObjectViewModel` owner and the id. Passing `this@ObjectViewModel` already fits the new owner type. `T` doesn't appear in the constructor parameters, though, so Kotlin can't infer it. I'll give it explicitly as `AccountSnapshot`, which is what the observer casts its input to, and import that type. The sibling view models go through the same move to `MutableLiveData`, `MediatorLiveData` and `Transformations.switchMap`. This file already uses those, so the snapshot wiring itself stays as it is.

I could instead change the interface back to Kotlin properties, or add a Kotlin wrapper with named parameters for `RouteItem`. That would mean bending shared contracts to suit one caller while the other implementations, such as `DeleteViewModel`, already use `getData()` and call `processing()`. Following the contracts as they now stand is more consistent.

The delete path needs care. `processing()` must refresh `profileHolder` the way `replicate()` did, because the comment next to it relies on the snapshot updating without the deleted alert. `DeleteViewModel` makes the same assumption, but I still need to check what `processing()` actually does. The denied branch doesn't change: no request, and the `error_tariff_access_alert` string is shown. `profile?.login` may be null, and I'll confirm that the Java-facing helper still takes a nullable login.

A test should pin down several things. After the routes are set up, `getRoutes()` yields six items in order with hours 1, 3, 5, 24, 120 and null, plus the matching title and hint strings. Setting an object id and pushing a profile into `profileHolder` should produce a snapshot for that id only. `getLastUpdate()` should fall back to the current date when the holder is empty. For alerts, a granted right should call `alertDelete` and then `processing()` exactly once, and a denied right should send no request and emit the tariff message.